The image matching game screen is hard to read and maintain. Its calls into the image loader, the banner ad view, the confetti view and ConstraintSet go through short, unclear method and class names instead of each library's documented public methods. Nobody can tell at a glance what the three picture loads, the ad teardown, the win celebration or the banner re-anchoring do, or check them against library docs. The screen should call these libraries by their public names and behave exactly as it does today: same pictures, same confetti, same layout handling when a banner loads or fails.

Right now the activity does four things through opaque calls. It loads up to three pictures into imageView1 to imageView3 with a chain of the form d.a.a.c_2.u(this).s(uri).B0(view). Each load only runs when the item's stored file name (read through getAudioFile, which is an odd name for a picture but not something I'm touching) is non-empty and the file exists under getFilesDir. In the teardown path it removes adView from gameLayout and then calls adView.a(). On a win it makes konfettiView visible and drives a ParticleSystem through a(), h(), k(), i(), l(), b(), c(), j() and d(). The banner callbacks rebuild the bottom constraints of ll_finish_learning and sv_learning_content with g, e, i and c on a ConstraintSet.

None of these names says what it does, which is the whole problem. The arguments tell me the intent, though. The loader chain is Glide's with/load/into. a() on an AdView at destroy time is destroy(). The ConstraintSet sequence is clone from the layout, clear a side, connect that side to another view's side, then applyTo the layout. The comments around it already describe that copy, edit and apply cycle. The AdListener override o() is the success callback, onAdLoaded, next to the already readable onAdFailedToLoad. The confetti calls map onto build, addColors, setDirection(0.0, 359.0), setSpeed(1f, 5f), setFadeOutEnabled(true), setTimeToLive(1000L), addShapes with the square and circle shapes, addSizes with a Size of 12 and 5f, setPosition at the view's centre, and burst(100).

I'm going to swap each call for its public equivalent one for one, and not restructure anything. The constraint code is plainly repeated four times and is begging for a helper. But folding it now would mix a readability rename with a behavioural refactor, and make it harder to confirm that nothing changed. I'm also keeping the ConstraintSet.BOTTOM and ConstraintSet.TOP constants as they are. For Glide and the Konfetti Shape and Size I'll use fully qualified names inline, so I don't depend on this file's import block. I still need to check that block, though. ConstraintSet, AdListener and LoadAdError are already referenced by simple name, and any stale imports of the short names should go.

The risky part is getting each mapping exactly right, because several of the short names are single letters that mean different things on different classes. On ConstraintSet, e is clear and i is connect, and the order has to stay clone first and applyTo last, or the edits are lost or applied to nothing. For the confetti, I must keep the two shapes in the same order, square then circle. The size must keep 12 as the size and 5f as the mass, and the burst count must stay 100. The onAdLoaded override is the one that quietly matters. If I got the name wrong, @Override would at least fail the build rather than silently never firing, but I want it right the first time.

This is not isolated. The drag-and-drop game, the settings screen and the image flash card screen use the same short names for ConstraintSet, AdListener, LoadAdError, Glide's RequestOptions and the ad load call. They need the same treatment so the project builds consistently against the real APIs. The drag-and-drop game also needs its answer listener field reference checked.

As a test, the build itself is the first check: every call must resolve against the declared library versions. Beyond that, a UI check should confirm that the three pictures still appear when their files exist and that a missing file leaves the view untouched. It should also confirm that winning shows the confetti burst from the centre. When a banner loads, the finish and content panels should sit above it. On failure the banner should be gone and the panels' bottom constraints cleared. Leaving the screen should destroy the ad view without errors.